Calling openWindowByName with text that is not the name of one of the project's windows still tries to open a window by that name, so nothing useful reaches the user. Such text should be shown to the user as a message, while a real window name should still open that window as it does today.

Right now openWindowByName wraps whatever string it gets in a WDChaine and hands it to openWindow with no parameters. Some callers probably pass a progress or status message, such as text describing work about to start, instead of a window name. The window lookup then fails and the user sees nothing. I want to tell the two cases apart. The project already knows its windows, so I take WDProjet.getInstance() and ask getFenetre(name). If that finds a window, I open it as before. Otherwise I show the text through ToastHelper.showMessage(name, 0). I'm not adding a separate method for messages because every existing call site would then need to pick the right one.

There are edge cases. If WDProjet.getInstance() returns null, for example early in startup, the text becomes a message and no window opens, which may hide a real window name. I should check that the project is always set up before this is called. The meaning of the 0 passed to showMessage needs a look in ToastHelper. Tests should cover three things: a known window name still opens the window, an unknown name shows the message, and a null project gives a message without throwing.